Several screens, including the search screen and the home, TV show and notifications fragments, reach into the refreshable list widget through a bare field named `B` and hide the loading spinner by calling a method named `a()`. Nobody reading these call sites can tell what they do, and any change to the widget's internals breaks every screen at once. The screens should reach the wrapped list and hide the spinner through clearly named, stable calls. Caching, scrolling after a page loads and hiding the spinner on first load should behave exactly as they do now.

Right now the search activity sets the item view cache size on `recyclerView.B`, and after each extra page loads it calls `scrollToPosition` and then `smoothScrollToPosition` on that same field. The targets are `adapter.getItemCount() - pageCount` in both branches of the first callback. The second callback uses `getItemCount() - (pageCount + 6)` for non-vip users and `getItemCount() - pageCount` otherwise. When the first page arrives, `loadingIndicator.a()` runs to dismiss the spinner. Both names are unclear. `B` is plainly the inner RecyclerView held by `RefreshRecyclerView`, and `a()` is plainly the call that hides an `AVLoadingIndicatorView`. Because the screens touch a raw field, they depend on how the widget is built inside, and a reader has to look at the widget itself to learn what `B` is.

The fix is to go through named members. On the list widget I use an accessor, `real()`, that returns the wrapped RecyclerView. For the spinner I call `hide()` instead of `a()`. I could keep the field and only rename it, but the screens would still reach into the widget's state directly. A method lets the widget change how it stores the inner list while its callers stay the same. I also thought about adding forwarding methods such as `scrollToPosition` on `RefreshRecyclerView` itself. That would mean copying several RecyclerView methods onto the widget, and `setItemViewCacheSize` would need the same. One accessor is the smaller change and keeps the call sites reading as they do today.

This has to change everywhere `.B` or `loadingIndicator.a()` appears, not only in this activity. The home, TV show and notifications fragments use the same pattern, with offsets of 50 and 54 and cache sizes of 5000 and 50000. Other screens probably use it too, so I will search the project for every use of the old field and method before removing them. `real()` must return the same instance `B` held, or the cache size and scroll calls would act on a different view. I still need to check that `hide()` on the indicator does what `a()` did, and not something else such as a smooth or delayed hide.

I am not changing any position arithmetic or vip branching here. The targets stay the same expressions. If the item count is smaller than the offset, the position can go negative, and the home fragment's own comment notes that for lists shorter than 50. That needs its own look and is out of scope for this rename.

A test should pin down three things. First, the object returned by `real()` is the inner RecyclerView and receives the cache size the screen sets, 5000 here. Second, after a second page loads, the list is asked to scroll to `getItemCount() - pageCount`, or to `getItemCount() - (pageCount + 6)` in the non-vip case. Third, the loading indicator is hidden once the first page succeeds. The project should also build with the old field no longer referenced anywhere.